The firmware zip download can run twice at once, because the version is checked both at connect and by the hourly check. Today both downloads write straight into the same zip file. A firmware update may then read a mixed or half-written zip. The zip on disk should always be one complete download.

In HttpClient, the GET_FIRMWARE branch opens a FileOutputStream directly on DeviceSettings.appZipFile and copies the response into it. If two requests overlap, and they can because the version query fires at connect and again from the hourly check, both streams truncate and write the same file. The result can be interleaved bytes or a file that is only partly there when something reads it. Locking across the callers would mean touching code elsewhere. It is simpler to make each download land in its own file and then swap it into place as a whole.

I plan to create a temp file with File.createTempFile in appZipFile's parent directory, so the later rename stays on the same filesystem. I copy into that file and then call renameTo onto appZipFile. If the rename fails, I delete the part file and throw an IOException, so the caller gets an error instead of a path to a stale file. The success return value stays the same: "0" plus the absolute path. A test should pin down that the firmware downloaded at connect is complete and flashes correctly.